When two requests are in flight on the same Network instance, a response can be delivered to the wrong callback. Each `get` call stores its listener in a shared field, so a later call overwrites it. Each request's result should always reach the listener passed to that same call.

Right now `get` writes its listener into the instance field `this.listener`, and both `onFailure` and `onResponse` read `Network.this.listener` when the OkHttp callback fires on a background thread. If a second `get` runs before the first response arrives, the field already holds the second listener. The first result then goes to the second caller, and the first caller never hears back. The fix is to capture the parameter itself. I make `listener` final so the anonymous `Callback` can close over it, and both callbacks call that captured listener directly.

I leave the field assignment alone for now. Other code may read it, and that still needs a look before it can go. The null contract stays as it is: the listener still gets null on failure, a missing body, or a body that is not a JSON object. A test should start two overlapping `get` calls with distinct listeners and check that each listener gets only its own response, including on the failure path.